The InterestNewestAdapter imports its dp conversion helper and ImageLoader from packages that no longer match the rest of the codebase. Other adapters and activities are being moved to a consistent set of utility packages. This adapter should use the same ones so it builds alongside them.

Right now InterestNewestAdapter pulls DensityUtils from app.util and ImageLoader from com.app.main.common.util.image. It uses them in two places. One is to load the title image into iv_title. The other is to turn the 30 dp bottom padding for each section into pixels before applying it around rl_part. Neighbouring classes such as RankingAdapter and YearListActivity are switching to ImageLoader under app.util.image and ScreenUtils under risk.verify. Leaving this adapter on the old paths would make it the odd one out and would probably break the build once the old locations go away.

The fix is limited to the import lines and the single dp2px call, which becomes ScreenUtils.dp2px(context, 30). I keep the same arguments so the margin value does not change. The ImageLoader.load(String, ImageView) call stays as it is. I still need to check that the new ImageLoader offers that overload and that ScreenUtils.dp2px takes a context and an int, as DensityUtils did. A compile check, plus a quick look that sections still get a 30 dp bottom padding, should be enough to confirm this.